In the first-recharge treasure box mapping in LiveListRepository, the loop variable for each treasure box task is named `second1`, which says nothing about what it holds. Rename it to something descriptive so the conversion into `RechargeTask` reads clearly. Behavior must not change.

The loop walks `first.getTasksList()` by index, only when the list is non-null and non-empty. For each entry it takes a `MallFirstRechargeTreasureBoxShow.FirstRechargeTreasureBoxTask`, skips nulls, and adds a `RechargeTask` built from number, diamond and status to `arrayList`. The logic is fine. The problem is only the name `second1`, which is unclear and hides that the value is a task. I'll rename it to `task`. The type already says what it is, and the name matches the `RechargeTask` it feeds. A companion cleanup in LiveRoomBase renames `model1` and `model2` to `giftModel` in the same spirit.

A for-each loop would also be tidier, but I'm keeping the indexed loop so the edit stays a pure rename. The null check, the size guard and the argument order must stay exactly as they are. I should check that no other `task` is in scope at that point so the new name doesn't shadow or clash with anything. A test should confirm that null entries are still skipped and that the resulting list is unchanged.